When the wish detail screen closes without reporting a result (the close button, a wish that was deleted or suspended), the host screen never gets the "ACTION_WISH_DETAIL" broadcast. Its reading flag stays set and the host behaves as if a detail is still open. Every exit from the detail screen should notify the host exactly once.

Today WishDetailActivity only lets the host know it is done when something inside it sends an "ACTION_WISH_DETAIL" broadcast. That probably happens on the normal path, likely from WishDetailFragment, though I still need to check. The other exits just call finish(), which only applies the fade transition. So the host's reading flag is never released. I could add a broadcast at each of those exit points, but they are spread out and new ones would be easy to miss. I'll make finish() the single fallback instead.

To avoid a second result when one was already sent, I override sendBroadcast on the activity and record when an "ACTION_WISH_DETAIL" intent goes out. finish() then sends one only if none went out. That fallback carries RESULT_CODE 0 and the EXTRA_WISH_INDEX from the launching intent, or -1 if the intent has none. Its own call passes through the override too, so a repeated finish() stays quiet. This only works if the fragment broadcasts through the activity context and not some other Context; that still needs a look. A test should check that closing without a result sends exactly one broadcast with code 0 and the index, and that a normal result followed by finish() sends no duplicate.